The status bar code in the playback screens is hard to read and keep up. StreamPlaybackFragment, and some other places, call ImmersionBar through short unclear names (o, e, f, k, l). I want these calls written in the library's readable API, so the tab-bar hide/show and teardown behaviour is clear and stays consistent with the other fragments and BaseActivity.

Right now StreamPlaybackFragment uses ImmersionBar.o(this) and then e, f, k and l in two places. One is switchTabBarShowState, which hides the bar when isHidden is true and otherwise sets a black status bar, shows the bar and turns dark font off. The other is the teardown path after closeConnect, which sets playbackStatusBarColor, shows the bar and turns dark font on. Reading the call order, o looks like the entry point with, e like hideBar, k like statusBarColor, l like statusBarDarkFont, and f like init. That matches how the Tuya fragments already mix hideBar with k, l and f. I can't tell why the short names exist; they simply don't explain themselves.

I'll switch each call to its readable name one for one. The arguments and order stay exactly the same, so the behaviour shouldn't change. The same swap is needed in TuyaPlaybackFragment, TuyaLiveFragment and BaseActivity, where bar.i.a becomes barParams.statusBarColor. The library dependency probably has to expose those names, and that still needs checking. A test should confirm the status bar colour and whether the bar shows, both when toggling and after leaving playback.